The chart screen's chart selector offers only four charts (任务统计, 番茄任务, 时间手账, 掌控平衡). Users want a fifth one, 人生格子, to pick from that list. This chart has no save, share or group actions, so its top-right menu button should open nothing rather than stale options.

The chart selector is driven by popListItemName, so the new chart needs a fifth entry there. Its tag and fragment probably need registering elsewhere; the tags array and the fragment switching code still need a look. The right-side button's onClick rebuilds rightPopOptList in an if/else-if chain keyed on curChartFragment against tags entries. Each branch clears the list and adds 存入相册 and similar items, and the last branch adds 展开分组 and 折叠分组. When no branch matches, the list is neither cleared nor refilled. showRightPopupWindow would then open with whatever the previously viewed chart left behind.

The life-grid chart has no actions to offer. Opening an empty popup would look broken, so I add a final else that returns before showRightPopupWindow. That keeps the existing branches unchanged. I also update the comment so chart 4 is described as opening no popup. A test should check that choosing 人生格子 and tapping the right button shows no popup. It should also check that the other charts still show their own options after switching back and forth.